The test sign-in helper stores session values in SPUtils but leaves out the agent's name. Screens that read that name, such as video feedback (which sends it as the reporter's user name), get nothing in tests. Tests should see the signed-in agent's name the way the app does.

Right now the AppTest sign-in helper builds a session through st.session, which uses role "agent" when the number starts with "A" and "saleman" otherwise. It writes TOKEN, LOGIN_TYPE, TENANT, LOGIN_ACCOUNT, USER_ID, USER_NUM, AGENT_NUM, SALEMAN_NUM and SALE_NAME as strings, plus IS_SUB and AGENT_LEVEL. The agent's name is never stored. Feedback submission probably reads it from SPUtils for the user_name field, so a new college test that expects the backend's agent_name would receive something empty or wrong.

The simplest fix is to add an AGENT_NAME entry to the same map, taken from s.agent["agent_name"] beside AGENT_NUM. That way it goes through the same putString loop and needs no separate write. The key name has to match whatever the production code reads, and I still need to check that. The value goes through toString(), so an agent with no name would be stored as "null", the same as AGENT_NUM. The feedback test should check that user_name equals backend.state.agent("A1001")!!["agent_name"].